In the note-preview screen for importing a database, the cursor that reads the selected note from the `mynote` table is named `cursor2`. The suffix suggests a first cursor or an earlier query in the same flow, which makes the method harder to follow. I'd like the cursor to have a plain, accurate name. The preview should behave exactly as it does now: same fields, same closing order, no change in what the user sees.

Right now the method opens the notes database at `notesPathFile`. It runs one `select * from mynote where tid=...` query and walks the results with `cursor2`. For each row it copies `createtime`, `subtitle`, `content` and `title` into `cloudnotetime`, `cloudnotetitle`, `cloudnotecontent` and `cloudnotesubtitle`. So the last matching row wins, and with no match the previous values stay. Then it closes the cursor and the database before any view is touched. In this block the "2" carries no meaning, and a reader will go looking for a companion cursor. I want to rename it to a plain `cursor` everywhere it appears: the query assignment, the `moveToNext` loop, the four `getString`/`getColumnIndex` calls and the `close()` call.

This is purely a naming change. I'm deliberately not touching the query text, the crossed column mapping (subtitle feeding the title field and title feeding the subtitle field), the logging, or the close order. Changing any of those would alter behaviour, and the existing comments describe them. Before renaming, I still need to check that no other variable named `cursor` is already in scope in this method or as a field that this would shadow. Any test that exists should keep passing as is. It should pin that the last matching row's values end up in the four fields, that unmatched ids leave them untouched, and that the column-to-field mapping stays as it is.